The scenes screen has no way to open the scene naming screen. Users need to name a new scene, or rename one, from the scenes screen and then come back to it with Back. The naming screen's result also has to reach the scenes coordinator so the name gets saved.

Today ScenesNavigator is only constructed with the activity and offers back-stack helpers like popBackStack2. Nothing shows SceneNamingFragment or ties it to a coordinator. The coordinator init already assigns navigator.parentCoordinator = this before any subscription starts, so the navigator needs a public parentCoordinator field of type ChildCoordinator. I keep it a plain mutable field rather than a constructor argument because the coordinator itself takes the navigator in its constructor, so passing it in would be circular.

showScenesNaming checks its argument, then binds the fragment through withParentCoordinator. The bind happens only when parentCoordinator is non-null, so a navigator used before any coordinator is assigned still works. The fragment goes into android.R.id.content with SceneNamingFragment.getFragmentTag() and is added to the back stack, so Back returns to the scenes list. A test should check the tag, that the fragment is on the back stack, and that the parent coordinator is passed only when it is set.